The Hi camera settings list screen no longer matches the names the rest of the app uses. The shared settings holder and the camera command client are being renamed project-wide, and this screen still refers to the old ones, so it is out of step with the live view and the settings fragments. The screen should use the current names. Every row should behave exactly as it does today: the same camera keys, the same stored index fields and the same success and error toasts. That way the app builds cleanly and the settings flow keeps working.

Today each branch of the list screen's switch reads its initial `selectedIndex` from a field on `AppConstants.settings`. The fields hold list rows, whatever their names say. `resolutionWidth` holds the resolution row, `frameRate` the sensitivity, `brightness` the video format, `resolutionHeight` the sleep time, `volume` the parking sensitivity, `contrast` the lapse/reduction and `saturation` the split duration. The send methods go through `commandClient`. Resolution and video format use `setSectionParameter` with the `NORM_REC` section. Sensitivity, sleep, monitor, reduction and split duration use `setParameter` with keys such as `GSR_SENSITIVITY`, `SCREEN_DORMANT`, `GSR_PARKING` and `REC_SPLIT_TIME`. On a "Success" body each of them except the video format sender writes its own field.

The problem is only one of naming. Across the project the cached settings are to be referred to as `AppConstants.Settings`. The base settings fragment already reads it that way, but the other settings fragment and its class comment still name `AppConstants.settings`. The command client's calls are also being renamed. The live view will use `getCamParam` for section-scoped reads and `getCommParam` for common ones. This screen would then be the odd one out, still pointing at names that are going away, and it will probably stop compiling.

I plan to update the references in place. Every `AppConstants.settings.x` becomes `AppConstants.Settings.x`, with the same field names. The section-scoped setter becomes `setCamParam` and the common setter becomes `setCommParam`, with the arguments passed unchanged. The code invites a tidier rename, such as giving the fields names that match what they store. I'm not doing that here. The fragments read these same fields to fill their labels, so renaming the fields in one file would break the link between what this screen writes and what they display. I also considered keeping the old client method names as thin wrappers. That would leave two names for the same call, which is the drift this cleanup is meant to remove.

Behaviour has to stay the same. The ZX and ROVE branches keep their device-model checks, including the resolution branch that uses `deviceModel` without a null check. Every branch keeps its result code from 24 to 30 and its string arrays. Only the video format row writes `brightness` in the click handler before `sendVideoFormat` runs. Every other setting is written only inside the success path of its callback, and the error toast paths are untouched. The reduction sender still passes its `cmd` argument through as the key. I need to make sure the section-versus-common split is preserved. `MEDIAMODE` and `ENC_PAYLOAD_TYPE` must go to the section call with `NORM_REC`, and everything else must go to the common call.

Other code has to change alongside this. The settings fragments need their `AppConstants.Settings` reads, and the base fragment's switch fields need to line up with the ones the main fragment uses. The live view needs its renamed client calls and its `isFastClick` guard. The command client and the constants holder themselves probably need the matching declarations. I still need to check those files to confirm the names and signatures agree, and to make sure no other caller is left on the old names.

A test should pin down three things. First, choosing each row sends the expected key and value through the expected client call, with section calls for resolution and format and common calls for the rest. Second, on a "Success" body the matching `AppConstants.Settings` field ends up with the chosen index, and on any other body it keeps its previous value. Third, opening each setting type preselects the index currently cached in its field.